The handle-suggestion tooltip in the identity screen does not build against the current tooltip style, whose fields have been renamed. Its text is also pulled from an oddly named, compiler-style singleton lambda. The tooltip should show the handle suggestion string again, with the same look, through the normal style fields.

Today the identity fragment builds a HawkinsTooltip.Style using cornerSize, tailSize, tailAnchorOffsetX, offset and elevation. The tooltip code now works in terms of cornerRadius, tipHeight, tipWidth and tipMargin: the container sizes itself from them and the position provider keeps tipHeight plus tipMargin between the tooltip and the anchor. So I move the style over to cornerRadius of 4dp with tipHeight and tipMargin at 0dp. That keeps the flat, tail-less tooltip sitting right against the anchor. There is no matching field for tailAnchorOffsetX or elevation, so I drop them. I should check afterwards whether a shadow still shows.

The customContent argument points at a lambda on a class with an unclear name, `ComposableSingletons$IdentityFragmentKt`. That is brittle and hides what is displayed. I replace it with an inline lambda that renders BasicText of the handle_suggest string. This is the simplest way to show the text, though it carries no theme typography. A test should check that the tooltip shows that string above the anchor and that suggestHandleTooltipShown is still called when it appears.